The periodic reminder scheduler logs through an unclear logger reference, `vu.a_2.a` of type `vu.a_2.b_2`. It is hard to tell where its messages go or at what level. The rest of the app is being moved to Timber for logging, and this scheduler should follow. Both the account worker and the localization worker should log their reschedule messages at info level through Timber. When a requested interval is too short to reschedule, the message should be logged as an error, so a rejected interval is visible in logs. Message text and scheduling behaviour should stay exactly as they are.

Right now each of the two blocks, one for `periodic_account_worker_tag` and one for `periodic_localization_worker_tag`, reschedules only when the worker is not stopped, is not unique, and the old and new intervals differ. It then converts the interval in minutes to milliseconds. If the result is at least 900000, which is the 15-minute minimum for periodic work, it logs "rescheduled with interval" and "schedulePeriodic". It then enqueues unique periodic work with `ExistingPeriodicWorkPolicy.REPLACE`. Otherwise it logs "not rescheduled, interval not valid". Every one of these messages goes through `vu.a_2.a`, and I can't tell from the name what that object is or what level its `d` method writes at.

I'm switching the local `logger` variable to `timber.log.Timber.Forest` and keeping its `i` calls. This matches how DateTypeAdapter, BaseTypeAdapter, DeviceActionTask and the other converted classes hold the logger, and it leaves the lines around it untouched. I could rewrite everything as static `Timber.i` calls, but that would depart from the pattern used in the other files for no gain. The else branches don't use the local variable, so there I call the static `Timber.e` directly. That logs the invalid interval at error level, which is what we want for a reschedule that was refused. The message strings, the inclusive `>=` check at 900000, the REPLACE policy, and the `builder.b()` and `builder.c.e` lines all stay as they are. I'm leaving the other unclear names in this file alone for now.

I still need to confirm that the app plants a Timber tree, or nothing will show up. A test should plant a recording tree and check two cases. An interval exactly at 15 minutes should produce both info messages and one enqueue with REPLACE. An interval below 15 minutes should produce one error-level message with the unchanged text and no enqueue. The test should cover both workers.